The restaurant page listener has stopped building because it still calls helpers by names the shared code no longer provides: the data-binding inflate call, the screen-width utility, the call-permission check, the class that places a call, and the network-connectivity check. The timing popup, the "call restaurant" action and the video gate must compile again and behave as before: the popup at 90% of screen width, no call on an empty number, and no video without an activity or a connection.

Today the listener inflates the timing popup through `f_2.d`, reads the screen width with `ViewUtils.v()`, and gates dialing on `PermissionChecker.hasCallPermission` before handing the number and call id to `PhoneCallLauncher(...).launch(null)`. `canShowVideo` uses `NetworkUtils.isConnected`. I am pointing each call at the helper the project now uses: `f_2.inflate`, `ViewUtils.getScreenWidth()`, `PermissionChecker.requestCallPhonePermission`, `RestaurantCallHandler(...).execute(null)` and `NetworkUtils.isNetworkConnected`. The popup math, the finishing/destroyed guard and the `?: false` fallback stay as they are.

The phone number here is probably nullable. `TextUtils.isEmpty` rejects null at runtime, but Kotlin does not smart-cast after it. So I widen the call handler's `phoneNumber` parameter to `String?` rather than forcing `!!` or adding a second null check at this call site. The handler must then cope with null on its own, and that needs a look. The comment above the empty check says nothing happens without permission and there is "no request". With a method named for requesting permission, that wording may no longer hold. I want to confirm what it does when permission is missing and fix the comment if it misleads.

The same naming drift shows up elsewhere. `GoldHistoryActivity` matches on `Resource.Status.FETCHING` where the enum now offers `LOADING`, so I update it alongside. Other users of the old helper names probably need the same pass.

Tests should pin down that the popup width is the screen width minus a tenth, that no call handler runs for an empty number, and that `canShowVideo` returns false when there is no activity.